The test scheduler decides whether passive, server-response, throughput and video tests are due by reading the wrong settings. It uses a distance, a background update time, a monthly quota and a maximum test count as if they were intervals, and it checks location against a general filter rather than the one meant for tests. Each due check should use its own minimum interval, and the location check should use the test filter. Throughput and server-response runs also need their last run time recorded in the form the scheduler reads back, so spacing between runs holds.

Right now canRunTest passes the settings' locationFilter to UtilityFunctions.isLocationInRange. The due checks compare currentTime minus a stored last time against settings that have nothing to do with test spacing. isPassiveTestDue uses locationUpdateDistance, isResponseTestDue uses locationBackgroundUpdateTime, isThroughputTestDue uses monthlyQuota, and isVideoTestDue uses maxVideoTests. The javadoc on isPassiveTestDue even names the distance setting as the threshold. So how often a test runs depends on a location distance or a quota figure, not on any interval anyone configured.

The settings have dedicated fields for this: locationTestFilter, and minPassiveTestDelta, minResponseTestDelta, minThroughputTestDelta and minVideoTestDelta. The code that picks video configs and checks result timing now also reads the reorganised fields, such as videoTests and icmpTestEnabled. I point each check at its matching field and update the passive javadoc to name the new one. I could add a mapping layer or keep the old names as aliases, but that would hide the mismatch that caused this. Reading the right field directly is clearer. The local variable in the throughput check is still called monthlyQuota. I may leave it as is to keep the change small, but it is misleading. isVideoTestDue stores its threshold in an int, so I need to check that minVideoTestDelta's declared type fits that.

I also rename scheduleVideoTest to updateVideoTestSchedule. The method updates the stored video-test seed as well as scheduling, and its callers in other files probably expect the new name, so every call site needs a look. Beside the existing setLastVideoTestTime, I add setters for the last throughput and server-response test times. They write through SdkPreferences.putDefaultString under the "TTQoS: LAST_THROUGHPUT_TEST_TIME" and "TTQoS: LAST_SERVER_RESPONSE_TEST_TIME" keys, as String.valueOf(currentTime). The value has to be a string because, as the javadoc I add notes, getLastThroughputTestTime reads a string. I still need to confirm the response reader uses the same key and the same encoding.

The main edge case is units. The comment on isPassiveTestDue insists both sides of its subtraction use the same unit, and the video seed is in the unit UtilityFunctions.toSeconds returns. Whatever unit the new delta fields carry must match what the stored last times hold, or a test will run constantly or never. A test should load settings with a distinct value in each delta field and confirm each due check switches exactly at its own threshold, since the comparison is >=. It should also confirm canRunTest reacts to locationTestFilter. Finally, writing a time with each new setter and reading it back should return the same value.